The network and model classes import Gson's SerializedName under the unclear alias b_2. This hides what the annotations mean and makes the models harder to read and search. They should use the plain annotation name, consistently across all affected model files, with no change to the JSON field names.

GoogleUser, along with many other model classes, imports com.google.gson.annotations.SerializedName as b_2 and annotates each property with @b_2("..."). Gson resolves the annotation by its type, not by the local alias, so serialization already works. The problem is only readability: a reader cannot tell what b_2 is without checking the import, and a search for @SerializedName misses these classes. The fix is to drop the alias from the import and write @SerializedName wherever @b_2 appears, keeping every string argument (id, email, name, image, picture here) exactly as it is.

The same alias appears in other model files, for example FlashCardSetsResult, QrCodeAuth, ExperimentInfo and the ad config classes. Each one needs the same edit, and a project-wide search for b_2 should turn up any I miss. Defaults, nullability, @Keep and the toString override stay as they are. A round-trip Gson test on GoogleUser should confirm that the JSON keys are unchanged.